Entity and model classes name their JSON keys with a mix of annotations: JsonField imported from two different packages, plus FieldName. GetListAccountOpenRequestEntity is one of them. All of them should use Gson's standard key annotation so one serializer handles every class the same way and wire keys stay the same.

GetListAccountOpenRequestEntity marks luckyType, predefineNum and serviceType with a JsonField annotation from package o. Other classes use JsonField from a serialization package or FieldName from an annotation package. Some of these differ only by import, so the key mapping a serializer sees probably depends on which of these annotations it recognizes. I want every entity on Gson's SerializedName. Keeping the custom annotation and teaching the serializer about each variant would keep three names alive for one job. This class has no naming quirks: each key string equals its field name, so I carry the same strings over and the wire format does not change.

The same swap applies across the other request, response and model classes. In DataIdRequest, JsonExpose stays beside the new annotation. Whatever reads JsonField or FieldName reflectively still needs a look. A test should serialize this entity and check that the three keys come out unchanged and null fields behave as before.